The device table's tooltips no longer compile against the reworked device model. The Bluetooth-module info and the daughter-card id now use different names, and so does the board-version text. Update the tooltips so they build again and still show the BT model and the board version as before.

Two tooltips in the device table read device state. The Bluetooth one adds the model name once the model has been read, by checking the BtModelInfo's modelState against NOT_READ. The board one skips id 255 and otherwise reads the text from device.expansionBoardDetails.getBoardVersion(). BtModelInfo now exposes its state as state. The expansion-board details live in daughterCardId, a DaughterCardId, which still carries expansionBoardId and has getDescription() returning text like "SR47-2.0". So I swap to those names. The same kind of rename is going through PanelConfigure, which now uses daughterCardId.expansionBoardId, versionInfo and deviceName.

I am keeping expansionBoardId and the != 255 test instead of switching to isValid(). isValid() reads id and also rejects -1, so it would change when the tooltip shows, and this change should not touch behaviour. The board text changes from getBoardVersion() to getDescription(), so its exact format probably needs a check. A test should confirm that id 255 gives no board tooltip. It should also confirm that the BT model line shows only after setModel has run.